The location permission check is named as if it reports rejection, but it returns true when both fine and coarse location are granted. Its own doc comment has to warn "despite the name", and the call site reads backwards. Rename the check and its locals so the name says what the code does, without changing behaviour. This is part of a wider cleanup of misleading names.

At present, `areLocationPermissionsRejected` compares `checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` against `PERMISSION_GRANTED`. It stores the results in `fineLocationRejected` and `coarseLocationRejected` and returns their AND, so true means both are granted. `requestLocation` depends on that meaning: inside the `isGpsEnabled()` branch, a true result leads to the "Location permissions already granted" path. The code works, but every reader has to invert the name in their head. The doc comment exists only to warn them.

I could instead make the function return what its name says and negate it at the call site. That touches logic, where a rename does not, and it adds a double negative at the one place the value is used. So I rename the function to `areLocationPermissionsGranted`, rename the locals to match, and update the call in `requestLocation`. I also drop "despite the name" from the comment, which now simply states the contract. The return expression and the branch it drives keep the same logic. Other callers of the old name cannot exist outside `LocationService`, because the function is private. A test should pin down the contract. The function returns true only when both permissions are granted, and false when either one, or both, are denied. `requestLocation` should take the already-granted path only in the first case.